The punching bag rig calls the middle piece a "wheel", but what is actually drawn there is a chain (a DitheredChainSprite hanging from the anchor). The mismatch makes the scene, the reset button and their tests confusing to read. Rename that piece to "chain" everywhere, with no change in behaviour.

In PunchingBagScene, the piece between the static anchor and the body is stored as wheelRegion, wheelTexture, wheelSprite, wheelPhysics, wheelJointDef, wheelX, wheelY and wheelWidth. The sprite built for it is a DitheredChainSprite, and both the class comment and the ResetSprite comments talk about a wheel. That name points readers to a rotating part that does not exist. Most of the fields are package-visible, and ResetSprite and ToolsTest read them directly, so a partial rename would break the build. I am doing a plain rename of every field plus the doc comments. I am not adding accessors or restructuring anything. Values, joint setup and reset logic stay exactly as they are.

In the test, the reset check becomes chainX against chainPhysics.getPosition().x, with the same 0.05 tolerance. The colour-cycle loop now compares rgb(chainSprite) with the body's scheme. The comments in the test need the same wording fix. I still need to look through the other files that change with this one for leftover "wheel" references, such as texture asset names or logs. Since behaviour is unchanged, the existing assertions are enough, as long as they now point at the renamed fields.